On the account tab, the profile edit screen cannot show its inline editor. When the editor is switched on and a profile is loaded, the screen throws "the account tab's inline editor is not written" instead of composing anything. The editor branch's body has been kept in a separate holding file until the names it depends on were available. Those names are now in place for the name and bio editor, so the branch should build the real editor sheet again. The same dialogs, back handling and finish behaviour should return, and the avatar image flows should stay unwritten for now.

Today the profile edit destination resolves its edit, store and sheet view models. In the branch where the editor is active, it throws UnsupportedOperationException with the message "the account tab's inline editor is not written". The comment there explains why. The branch body was parked in ComposeScreenRouterRest.profileEditorSheet until ProfileEditViewModel2 and the sheet's names would compile. That dependency is what kept the feature out. The pieces the sheet binds now exist: FinishEffect kind 2, the name and description StringCallbackReference kinds, FocusClearLambda, ActionRunner2's default kind (the editor's back action) and ScreenContentLambda3 kind 2 (the details content). The blocker is gone, and the throw can give way to a call that builds the sheet.

I'm bringing the body back as a private method in this class. It returns a SheetSlot and takes the composer, the saved counter, the ui state, the store state, the NavController, the edit view model and the empty sentinel. I could paste the body straight into the branch, since it was a branch body to begin with. But the destination method is already long, and a separate method keeps the replace group and its locals in one readable unit. The branch stays a single assignment to editorSheet. I'm also updating the destination method's Javadoc so it no longer says the editor branch stays in the Rest file.

Inside, the method opens its own replace group. It reads the profile again from ProfileEditUiState, and if that is null it reports an illegal state. It then remembers the links and preview NavigateActions keyed on nav and the exit EditorAction keyed on the edit view model. The inline editor is a ProfileEditViewModel2 fetched from the ViewModelStoreOwner under "inline-profile-" plus the counter. A new counter value asks for a fresh instance, and recreation finds the stored one. The leave-dialog, image-sheet and image-target flags are rememberSaveable, so open dialogs survive recreation. The back action, back handler, leave dialog and finish effect are each remembered against exactly the inputs they capture.

There are edge cases to watch. The null-profile and missing-owner paths return null after Errors.illegalState, and on those paths the group opened at the top is not closed. Those returns are reached only if the report comes back, so I'll look at that reporter's behaviour. The image-source sheet composes ImageSourceSheet and BottomSheets, and both throw as "not written" for the avatar job. That path runs only while the saved image-sheet flag is true, and nothing in the name and bio editor sets it. The leave message picks the kept-changes text only when neither isSaving nor isSubmitting is set. Otherwise it uses the request-already-sent text.

Other parts have to move with this. ActionRunner2 drops its menu, clipboard and contact-selection kinds to a Rest file so that only the back kind compiles here, and ScreenContentLambda3 does the same for its kinds 0 and 1. The old ComposeScreenRouterRest copy of the method probably needs removing so there are not two versions. The old comment also said nothing opens the editor yet. Whether some action now sets the editor active still needs a look, because otherwise this path stays unreachable in practice.

A test should cover several things. Turning the editor on with a loaded profile should yield a SheetSlot whose back action is the remembered ActionRunner2. Editor view models should be keyed per counter value. The leave dialog should appear only while its flag is true, with the correct message for each save state. The finish effect should call the exit action once finished is true. It should also confirm that opening the editor without touching the image sheet never reaches the unwritten image classes.